Presenter tests rely on two separate view-recording helpers, one in the profile package and one in the settings package. Each has its own API and its own way of pairing the recorder with an activity. The wanted outcome is one shared test double that every presenter test uses the same way, so new tests don't have to pick between two overlapping tools.

Today this catalog test builds a ViewRecorder with no arguments. It then calls view(CatalogView.class, activity) to get a proxy for the presenter and reads calls back with last("showTitle") and last("errorService"). The settings tests use a different recorder, ScreenRecorder, with screen(...), of(view) and called(...). Both helpers build an interface proxy around a Robolectric activity and record the calls made on it, but in two unrelated ways. I want a single ViewDouble in the root test package. It takes the activity in its constructor, hands out the interface through as(Class), and keeps last(...), of(view) and asked(...) for lookups.

Because the activity now goes in at construction time, recorders can no longer be final fields built up front. Tests that reuse a field, such as the awards, profile photo and profile options tests, must create a new double each time they build a presenter. That also gives each presenter a clean call history. The settings tests need called renamed to asked.

This catalog test should still pin down the same things: showTitle is recorded at once, and errorService shows up eventually within waitFor.